The helper classes around VideoViewPlayingActivity, such as the screen-off receiver, name their parameters paramMediaPlayerActivity, paramContext and paramIntent. These names are noisy and misleading, since the type is VideoViewPlayingActivity. Rename them to plain, descriptive names so the receivers and listeners read clearly, with no change in behaviour.

ScreenOffReceiver takes a VideoViewPlayingActivity in a constructor parameter named paramMediaPlayerActivity and stores it in the activity field. Its onReceive(Context, Intent) uses paramContext and paramIntent. It returns early when the intent is null or its action is not "android.intent.action.SCREEN_OFF", and it only acts when audioMode is off. The "MediaPlayerActivity" part of the name doesn't match the real type, and the "param" prefix adds nothing. I rename them to activity, context and intent. The constructor keeps the explicit this.activity = activity so the field and the parameter stay distinct. The null check and the action comparison stay exactly as they are.

The sibling classes use the same naming, so I change them together for consistency. That covers the screen-on, sleep-timer, play-name and play-action receivers, the click listeners, the tick and lock tasks, and AllAdCallback. In onClick, paramView becomes view. In PlayActionReceiver, every getIntExtra call that read paramIntent has to read intent instead. A compile check is the main test, since behaviour must not change. Any existing screen-off pause tests should still pass untouched.